Stopping and then restarting the GPS manager leaves it half-working. After a restart, GPS status updates no longer arrive. Starting the timer can leave an extra timer ticking alongside the new one. A negative speed correction also yields the wrong displayed speed. A stop/start cycle should restore full behaviour with exactly one timer running, and a negative correction should be applied once, as the user set it.

Three problems combine here. First, stopLocationGpsManager removes gpsStatusListener, but startLocationGpsManager only requests location updates, starts the timer and loads the saved distance. A restarted manager therefore never hears status changes again, so startLocationGpsManager has to register the listener again. Second, startGpsTimer drops the old gpsTimer reference without cancelling it. Its own comment relies on callers running stopGpsTimer first. The field probably begins with a Timer already set, and any path that skips the stop leaves two timers ticking. Rather than trust every caller, I cancel any non-null gpsTimer before creating the new one. Cancelling a timer that is already cancelled does no harm. Third, the block guarded only by GPS_SPEED_CONVERTED_PRECISE_FLOAT > 0 runs whatever the sign of SPEED_CORRECTION_INTEGER. With a negative correction, the branch just above it probably adjusts the speed already, so the second block distorts the result. I'd confirm that ordering. Gating the second block on a positive correction keeps the two branches apart.

The test should set a correction of -3, stop the manager and check that no status listener remains. It should then start the manager and check that exactly one listener is registered. After that it waits for the no-first-fix callback, feeds a fix, expects 22.37 mph less 3, and waits for the receiving-fix and no-fix callbacks. Finally it checks that the speed decays once the fix is lost. The shadow LocationManager needs to track added and removed listeners for this.